When a package refers to an image size that no longer exists, the user is asked to remove it "permanently" or "temporarily". Choosing "Remove permanently" currently does not persist anything: the package file keeps the missing size, so the prompt returns next time. Permanent removal should rewrite the package file, while closing the dialog only drops the size in memory. Saving the package should also not leave the output stream open when writing fails.

Today, when a size is unavailable, the dialog result n is checked only against JOptionPane.NO_OPTION (index 1, "Remove temporarily"). That branch records the size in removedImageSizes and sets savePackage. Index 0, "Remove permanently", equals YES_OPTION and falls through with savePackage left false. Closing the dialog also falls through. So in memory the size is dropped either way, but the file is never rewritten for a permanent removal. I'll add a YES_OPTION branch that sets savePackage without touching removedImageSizes, so the saved XML no longer lists the size. The closed-dialog result (CLOSED_OPTION, probably -1) stays memory-only. I'll also update the comment to describe this.

In the save path, the FileOutputStream is closed only after XmlQuickFix.saveDocument and flush succeed. If either throws an IOException, the stream leaks. Wrapping the write and flush in try/finally with close in the finally fixes that. I won't restructure the rest. A test should check three outcomes: choosing permanent removal writes a file without the size, choosing temporary removal keeps it in removedImageSizes, and closing the dialog writes nothing.